When the app starts under a different version than the one last saved, it measures whether the device is slow again. Each measurement adds another record to the benchmark store instead of replacing the old one. The store should keep one record holding the latest result.

The code that saves the slow-device measurement puts a single byte in data[0], 1 or 0, and always calls addRecord on the record store. On first install that is fine. When the stored version differs, the measurement runs again and appends a second record. The store keeps growing with every version change. Whatever reads record 1 probably still sees the first, stale result. I'll guard the write: if getNumRecords() is above zero, overwrite record 1 with setRecord, otherwise add it. That keeps record id 1 as the only place the flag lives. Deleting and recreating the store would also work, but it is heavier.

The test starts and stops the app once, writes "0.9" into SettingsStore record 6 to simulate an older version, and starts again. It should check that BenchmarkStore has exactly one record. It should also check that the record's byte matches Preferences.isSlowly, which shows that the new measurement both replaced the old value and reached the preferences.